Calendar reminders do not match the frequency the user picks. With daily reminders, every month gets the same fixed run of days: the 30th and 31st never get a reminder, and a short month like February gets a day it does not have. With weekly reminders, each chosen weekday gets only one reminder per month, not one every week. With monthly reminders, a day such as the 31st is still scheduled in months that lack it. Users should get exactly one reminder on each real matching date across the scheduled months, and none on dates that do not exist.

In `ReminderScheduler`, one path of the daily case loops j from 0 to 28 inclusive and calls `scheduleReminderAt` with j + 1. That gives days 1 through 29 in every month. Days 30 and 31 are missed. In a non-leap February, day 29 is asked for anyway, and a lenient `Calendar` probably rolls it into March, which could also duplicate a date. The fix is to bound the loop by the real length of the month. `month` here looks 0-based, since it resets to 0 after the year wraps, so the day count has to be asked for `month + 1`.

The weekly case builds one `Calendar` per chosen weekday per month. It sets YEAR, MONTH and DAY_OF_WEEK and leaves the week of the month to whatever the current date gives. So each month gets one reminder for that weekday, in no defined week. I want every occurrence. I could step a calendar forward seven days at a time. But setting DAY_OF_WEEK_IN_MONTH from 1 to 5 says "the Nth such weekday" directly and keeps the existing set-based style. A month has at most five of any weekday. When there is no fifth one, the calendar normalises into the next month. I detect that by checking `calendar.get(Calendar.MONTH) != month` and skip it, because the next month's own pass will schedule that date. The existing comments about field order and MILLISECOND still hold, so I keep them inside the loop. The hour still comes from `ReminderPrefs`: a non-zero am/pm value adds 12.

The monthly case passes `Integer.valueOf(bean.child)` straight to `scheduleReminderAt`. In a 30-day month or February, the 31st probably spills into the next month. I compare the chosen day against the month's length and skip it when it does not fit. That keeps "the 31st" meaning the 31st, not the 1st of the next month. A non-numeric child still throws NumberFormatException as before, and I extend that comment to mention the skip. The year-wrap handling at the top of each monthly pass stays as it is.

A test should save the notice screen through a fake calendar provider and collect the date of every written event. It should then check that the set matches exactly the expected dates and that the event count equals the set size, so no duplicates or rolled-over extras slip in. For daily, that is every date from today to the end of the twelfth month, counting the current one. For a weekly Monday choice, it is every Monday from the 1st of the current month across the same span. That covers months of 28 to 31 days and five-Monday months.